In the dish list, three controls on each row do the wrong thing when tapped. The collect icon, the user avatar and the area held in the holder's `addressLayout` each trigger another control's action. Each should do its own job, so users can collect a dish, open the poster's profile and view the image.

In the row setup, `holder2.iconImage` gets `ImageClickListener`, `holder2.addressLayout` gets `UserAvatarClickListener2`, and `holder2.userAvatar` gets `CollectClickListener4`. The three handlers are rotated one step among these three views. So tapping the avatar probably toggles collection, and tapping the collect icon opens the image handler. The listener classes look right for their own jobs; only the wiring is off. I will reassign them: `CollectClickListener4` to `iconImage`, `UserAvatarClickListener2` to `userAvatar`, and `ImageClickListener` to `addressLayout`. I will not touch the listener bodies. The field name `addressLayout` is unclear for a view that should open the image, so I need to check which layout view it actually holds.

The other bindings keep their listeners: the eatery click, `ratingLayout` with `LikeClickListener2`, and `eateryLayout` with `ShareClickListener3`. The pairing of `eateryLayout` with a share listener still needs a look. Each listener takes only the adapter, so it probably finds the row position from the view itself. I have to confirm that whatever position tag the handlers read is set on all three views, not just the one that used to carry each handler. A test should tap each of the three views on a specific row and check the action and the row it acts on.